The data-binding classes, among them CheckableItemBindingImpl, refer to view IDs through `com.example.resources.R$id`, a dollar-sign binary name that Java source does not normally use. These classes should use the normal `R.id` form, as the resources module intends. That keeps them consistent with other source in the project and easy to read.

CheckableItemBindingImpl builds its static `sViewsWithIds` table by mapping seven resource IDs to binding slots 1 through 7, from `R$id.O` to `R$id.A`. It imports `com.example.resources.R$id` directly. The `$` form is how the nested `id` class looks at the class-file level. In Java source that class is normally reached as the member `R.id` after importing `R`, and the dollar spelling is unusual. I plan to import `com.example.resources.R` and write each entry as `R.id.X`. I will keep the same field names and the same slot numbers, so the ID-to-slot mapping does not change. The IDs have short names like `O`, `v0` and `D0`, and I am leaving those as they are, because the point here is how the class is referenced, not renaming.

The same pattern is in several sibling bindings: TripleFrameLayoutBinding, ItemInfoBindingImpl and ScrollLayoutBinding. I will apply the identical swap there, including the comment in TripleFrameLayoutBinding that mentions `R$id`. Other binding files probably still use `R$id` and need a search. A compile check should confirm that `R.id` resolves and that each field exists. A test could check that `sViewsWithIds` returns the expected slot for each ID.